The WebSocket operations class calls RxJava and Gson through short, unclear method names (things like `U`, `N`, `u`, `i0`, `s`, `K`, `A`, `n`) that do not match those libraries' public APIs. The code is therefore hard to read, hard to review and probably does not build against the libraries we depend on. Topic subscriptions, message parsing and snapshot requests should use the libraries' real, documented operators and behave exactly as their comments describe. That way the WebSocket layer and the services built on it can be maintained with confidence.

Today this class wires the socket's message stream, the per-topic processors and the snapshot request together through calls whose names say nothing: `messageStream().U().N { gson.h(...) }`, `processor.l { ... }`, `!processor.I0()`, `messages.u { ... }.i0 { ... }`, `gson.s(...)`, and in `requestSnapshot` a chain of `v_2.v`, `.s`, `.u`, `.N`, `.v()`, `.K`, `.A`, `.n` and `v_2.p`. The logic is sound and well commented. The calls themselves are the problem, because they do not match the RxJava and Gson APIs.

My approach is to map each call to the real operator, using the types, arguments and nearby comments to decide. I will not restructure anything. The shared incoming stream becomes `share()` followed by `map` with `gson.fromJson(msg, Message::class.java)`, so every topic processor and snapshot filter reads from one upstream subscription. The hook in `prepareTopicObservable` calls `removeDisposedTopic` when a consumer goes away, and the source is a `PublishProcessor`, so it should be `doOnCancel`. The check inside `removeDisposedTopic` tests whether the processor has anyone left, so it becomes `hasSubscribers()`. Topic routing in `createTopicProcessor` is a `filter` on the topic key followed by `subscribe`, whose returned disposable is stored next to the processor. Serialising topics, unsubscribe messages and snapshots is `gson.toJson`.

`requestSnapshot` needs the most care. The comment says socket state is read when the result is subscribed to, not when the method is called, so the outer call has to be `fromCallable`, followed by `flatMap` on that boolean. On the open branch the stream is filtered by `requestId`, cast to `ResponseMessage`, and reduced to a single value with `firstOrError`. The three-argument call with `timeoutMillis`, `TimeUnit.MILLISECONDS` and the scheduler from `schedulersProvider.createBalanceRequest()` is `timeout`. Any failure, including the timeout, is replaced through `onErrorResumeNext` with an error carrying `SnapshotFetchError`. The closed branch returns that same error straight away.

The send step must be `doOnSubscribe`. The comment says the snapshot is sent only after the response filter is in place, but `doOnSubscribe` placed last in the chain runs before `timeout` subscribes upstream to the shared stream. A reply that arrives immediately can therefore be missed. If I used `doOnSuccess` or sent before subscribing, that ordering would break.

Callers also need checking. Services that consume `subscribe` results, such as the balance service, chain `map` and `filter` on them and probably need the same renaming. Other modules that use RxJava or OkHttp in this way still need a look.

Tests should pin down the following. A closed socket yields `SnapshotFetchError` without waiting. A matching `ResponseMessage` completes the request, and one with a different `requestId` does not. With no reply, the request fails with `SnapshotFetchError` after the timeout on a test scheduler. The snapshot is sent only on subscription, not when `requestSnapshot` is called. Topic frames reach only the processor whose key matches. Cancelling the last consumer of a topic leads to it being unsubscribed.